The session detail screen's state now lives in a single contract under the app.sessiondetail package, next to a rewritten view model. The reducer that feeds it still imports the old state nested in the old view model and SettingsMapper from the old settings package. It also writes to field names the new state no longer has, and reads the support email through a payment-config path. The reducer should build the screen's current state from every action it handles, with unchanged behaviour, so that the screen and its view model compile and work against that one state.

Today the reducer imports SessionDetailState from sessiondetail.SessionDetailViewModel and SettingsMapper from the top-level settings package. Each load and request case copies the incoming resource into the state as an Event. Request cases skip a null resource and return the state untouched. The cards and wallets cases wrap even a null value. The stop-parking case replaces the session with the stopped one from the response, or with null when the response carries no data, and always stores the response itself. The app-settings case maps the support email once and keeps only the mapped value, along with the locale.

The new state in SessionDetailContract names its fields for what they hold rather than for the request that filled them. It has openSessionDetails, savedSessions, stopResponse, user, cards and wallets in place of openSession, savedQuickParkSessionsRequest, stopKeyguardEvent, loadedUser, cardsRequest and walletsRequest. The new view model already dispatches into this reducer with that state, so the reducer cannot stay on the old type. I am retargeting the imports and renaming the copied fields. I am not adding a translation layer or keeping the old nested state alive, because two state types for one screen is what this work is removing. The comment in the stop case also names the old field, so it should say stopResponse.

The support email read changes from action.appSettings.paymentConfig.supportEmail to action.appSettings.supportEmail. The view model passes the current AppConfig into ActionAppSettingsLoaded and still reads gatedFundingOptionType under paymentConfig, so the email probably sits directly on the config now. I still need to confirm the field exists there and holds the same value. Other readers of the old field names, such as the fragment observing the state and any tests, need the same renames. The old package paths need a look wherever else they appear.

A test should feed each action through reduce and check that the result lands in the renamed field as an Event. It should pin the null-resource cases: request actions leave the state as it was, while cards and wallets store an Event of null. For stop-parking, one test should cover a response with data, which replaces the session, and one without, which sets the session to null. In both, stopResponse should hold the response. The app-settings case should be checked to store the mapped email and the locale from the payload.